The test comments still cite job codes such as "A7" from a job list, and readers without that list cannot follow them. The MoreFragmentTest comments, like those in the other test classes, should describe each scenario in plain words and carry no such labels.

In MoreFragmentTest, the comments on moreMenuByRoleAndLogout and closedCellIsRefused both begin with "A7:" and then describe the scenario. The code means nothing without the job list it points to, and that list is probably going away or no longer being kept in step. The other test classes carry the same kind of label (G8, O3, D8, P4 and others), and their comments and class javadocs are being rewritten at the same time. For consistency, this file needs the same treatment.

The fix is only to drop the prefix and capitalise the sentence that follows, keeping the rest of each description as it is. Renaming the test methods is not needed, because they already say what they check. No test logic changes, so there is nothing new to pin down. The tests should still pass as they do now. I should also search the remaining test files for any leftover job codes or mentions of JOBS.md.